OtherFollowersDao, the DAO for the "OTHER_FOLLOWERS" table, is typed against two classes with unclear names, n00.a_2 and n00.e_2. It should use greenDAO's standard abstract DAO and property types instead. Sibling DAOs such as UserDao, UserVintageDao and UsersFbFriendsDao need the same treatment. This matters for three reasons. Code that builds queries from OtherFollowersDao.Properties should work against greenDAO's own query API. Readers should be able to tell what the base class and column descriptors are. All DAOs should follow one consistent shape. Table name, column order, column names, primary key and type converters must not change.

Right now OtherFollowersDao imports n00.e_2 and extends n00.a_2<OtherFollowers, Long>. Its nested Properties class declares thirteen column descriptors, Id through Visibility, at ordinals 0 to 12. Each is built as e_2 with five arguments: ordinal, Java type, property name, a primary-key flag and column name. Only Id passes true for the primary-key flag. Below that, the class holds converter fields such as request_statusConverter for the enum-backed columns.

Those five-argument constructor calls match greenDAO's Property constructor, and the generic pair of entity and key type matches AbstractDao<T, K>. So e_2 and a_2 are probably standing in the roles of Property and AbstractDao. The unclear names hide that. They also keep callers from passing these descriptors into greenDAO's QueryBuilder conditions under their real type. The fix is to name the real types: import org.greenrobot.greendao.Property and extend org.greenrobot.greendao.AbstractDao. Every descriptor keeps its exact arguments, so only the type name changes and the schema mapping stays the same.

I'll write the superclass fully qualified in the extends clause rather than adding another import. That matches how the sibling DAOs (UserDao, UserVintageDao, UsersFbFriendsDao) are being written, and keeping every DAO in one form makes later comparisons simple. I'll import Property, because it appears on every line of Properties and a fully qualified name there would only add noise. I won't touch the converter fields or the "OTHER_FOLLOWERS" TABLENAME constant.

The edge cases sit in the part of the class below Properties. Overridden methods are probably readEntity, bindValues, getKey, updateKeyAfterInsert and the like. Their signatures have to line up with AbstractDao's abstract methods exactly, or the class won't compile once its parent changes. I still need to check each of them, and each constructor taking DaoConfig, against AbstractDao. Any remaining reference to n00 in this file has to go as well.

Beyond this file, the sibling DAOs get the same change. Other DAOs not yet looked at, and probably the DaoMaster and DaoSession classes, may still mention n00 types and need a look. Callers that use OtherFollowersDao.Properties fields with condition methods must compile against Property. A test should insert an OtherFollowers entity with every column set, including the converter-backed request_status, array_name, type and visibility. It should read the entity back by Id and check the round trip. It should also run a QueryBuilder query filtered on Properties.Owner_id and Properties.Array_name. Finally, it should confirm that the ordinals 0 to 12 still line up with the column positions in the table-creation SQL.